In the homework detail screen, the background downloader that saves attachments keeps its destination in a field called `sourcePath`. That name is misleading. The value is the folder the downloaded file is written into, not where the file comes from. This fits a wider naming cleanup across the app: renamed subject accessors, clearer callback fields, better local variable names. The field should carry a name that matches its role. Download behaviour must not change at all.

`DownloadFileFromURL` takes a path in its constructor and stores it. In the background work, that path is passed to `mkdirs()`. Each supported extension branch (jpeg, png, jpg, mp4, pdf, doc) then opens a `FileOutputStream` at that path plus "/" plus `file_name`. The source of the download is the URL argument, so the stored path is the target folder. Calling it `sourcePath` invites confusion when someone later reads or extends the download logic. I'll rename the field to `folderPath` and update the constructor assignment, the `mkdirs` call and every output stream that joins the folder and file name. Since the field is declared inside the inner class, the rename probably stays within it, but I'll still search the activity for any other reference before finishing.

I'm keeping this purely a rename. The six identical branches could collapse into one, and the "file name is wrong!" Snackbar called from the background path looks questionable. Folding those in would change behaviour under cover of a naming pass, so they belong in separate work. The filename variable `filenames` stays as it is for the same reason. No test logic changes. A check would confirm that a download still creates the folder and writes the file to the same location for each recognised extension, and that an unrecognised name still takes the existing else branch.